Null checks across the app go through several in-house helpers with different names and argument orders. In this image-preview visibility callback it is a runtime Intrinsics class that takes the label first and the value second. Elsewhere it is NullChecks, or single-letter methods whose meaning is unclear. This makes the code hard to read and easy to get wrong. Every null check, starting with this callback, should use the standard Kotlin runtime helper with its usual value-then-label order. Failures should look the same everywhere, and the preview's show/hide behaviour must stay exactly as it is.

This callback switches on a kind value and toggles views in the price-book image preview. For kind 0 it hides the zoomable image (ivItemLogo, held in the appBarLayout field) and the thumbnail preview (ivItemLogoPreview, held in fabOrder). It shows the groupNoImage Group (held in flyerDetailsBar) and hides the ivProgress spinner (held in flyerMediaContainer). For kind 1 it shows the zoomable image and hides the group, the preview and the spinner. Before each setVisibility call, the cast view goes through Intrinsics.checkNotNullExpressionValue from a runtime package, with the label as the first argument and the value as the second.

The problem is consistency, not behaviour. The same kind of check appears under several names in the project: NullChecks.checkParameter and checkExpression in some files, and Intrinsics.n, c and e in the activity. This file uses another Intrinsics with the label first. Anyone reading or editing these call sites has to remember which helper takes which order. A mixed-up call can go unnoticed. I want one helper with one convention, and kotlin.jvm.internal.Intrinsics is the obvious choice because its vocabulary is what Kotlin-generated call sites normally use.

I could keep the local runtime.Intrinsics and only rename or reorder its methods. That would still leave a second class with the same name as the standard one, and the other files would each need their own fix. Pointing every file at the standard class removes the duplicate concept completely. The local helpers can then be retired once nothing references them, which I still need to confirm across the project. So here I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments at every checkNotNullExpressionValue call, so the value comes first and the label second. The labels stay the same: "ivItemLogo", "ivItemLogoPreview", "groupNoImage" and "ivProgress".

The risk is the argument swap. In this file every checked value is a view (TouchImageView, ImageView, Group, CircularProgress), so putting it in the String slot will not compile, and that catches mistakes. That protection is missing where the checked value is itself a String. The activity's description check is one example: a wrong order there compiles, and it quietly checks the label instead of the value. Those sites need a careful read. In this file, each binding-null branch ends in throw null after a call I also need to check. With the import now pointing at the standard class, any method called on Intrinsics in those branches has to exist there, probably as throwUninitializedPropertyAccessException like in the other files. Otherwise the build breaks.

What else changes goes beyond this file. The other files already show the same move: NullChecks and the single-letter Intrinsics methods map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The remaining files need the same pass. After that I should search for leftover imports of the old helpers before deleting them.

A test should pin down the visible outcome for both kinds. For kind 0, ivItemLogo, ivItemLogoPreview and ivProgress end up GONE and groupNoImage ends up VISIBLE. For kind 1, ivItemLogo is VISIBLE and groupNoImage, ivItemLogoPreview and ivProgress are GONE. In both cases the callback returns Unit. A second check should confirm that a null binding still throws before any view is touched, now through the standard helper. Where practical, a null view should also fail with its label in the message, so a reversed argument order shows up.